When the QQ login flow is cancelled, for example because the user leaves the login screen and its coroutine scope is torn down, the app logs it as "QQ Login failed" and shows a "QQ登录失败" error. Cancellation should end the flow quietly instead of surfacing as a login failure.

QQLoginAction.run is a suspend function that wraps the QQ login call in a try block with a catch for Exception. On the Kotlin side, CancellationException extends Exception, so when the surrounding coroutine is cancelled the catch takes it. It then logs under "LoginVM" and updates viewModel._loginState with isLoading = false and an error message built from e.message. That is wrong in two ways. The user sees a spurious failure, and the cancellation is swallowed, so the coroutine keeps running as if it had finished normally and structured concurrency breaks.

I'll keep the broad catch, because real SDK or network errors should still produce the error message. At the top of the catch, anything that is a CancellationException gets rethrown. That is simpler than adding a separate catch clause ahead of it, and it also covers subclasses such as TimeoutCancellationException, which is probably fine to treat as cancellation here. The file needs the kotlinx.coroutines CancellationException import. A test should cancel run() mid-flight and check two things: the job finishes as cancelled, and errorMessage stays unset.